The height input bindings call the data binding runtime through short, unclear names: a constructor parameter typed `i.k.d`, and base methods such as `k`, `h`, `c`, `s`, `l`, `f`, `o`, `a`, plus `d()` on `LiveData`. Nobody can tell what these calls do without tracing them, and the code does not line up with the documented data binding API. The cm input binding, and the sibling bindings built the same way, should use the library's standard names and signatures so they read as ordinary data binding code. Behaviour must stay exactly the same.

The cm height binding does three jobs. It maps three views from the inflated layout and casts slot 1 to the edit text and slot 2 to the text input layout. It sets its dirty flags to 4 on construction. On a pass, when the mask 7 matches, it registers the view model's `heightCm` LiveData under id 0 and reads its value into the field text. A change callback turns id 0 into a dirty bit, and a setter ORs in bit 2, notifies property 1 and asks for a rebind. Every one of these steps goes through a name like `k`, `s`, `l`, `h` or `o`. So the logic is only readable through the comments, and some of those comments cite the cryptic names themselves.

The names need to change, not the logic. Each unclear call has a documented counterpart in `ViewDataBinding`, or in `LiveData` for `d()`. The component type becomes `DataBindingComponent`, and `k` becomes `mapBindings`. `h` becomes `invalidateAll`, `c` becomes `executeBindings`, and `s` becomes `updateLiveDataRegistration`. `l` becomes `onFieldChange`, `f` becomes `hasPendingBindings`, `o` becomes `requestRebind`, `a` becomes `notifyPropertyChanged`, and `d()` on `LiveData` becomes `getValue()`. I could put wrapper methods with readable names on the base class instead. That would add a second layer and keep the odd names alive, so I am renaming at the call and override sites.

Visibility needs care. In the library, `executeBindings` and `onFieldChange` are protected, while `invalidateAll` and `hasPendingBindings` are public. The overrides should match those modifiers rather than keep the blanket `public` they have now. The constructor arguments also stay the same: 3 bindings, no includes, and `sViewsWithIds`. The dirty-flag values 4, 2 and 7 and the LiveData id 0 stay exactly as they are. The inverse listener field is still typed `i.k.f`, and comments such as "Id 0 must match l()" still point at old names. I'll leave the listener type for a separate step, but it and those comments still need a look.

This can't be done in one class alone. The feet/inch binding, the container that includes both inputs and the classification result binding all use the same calls, so they have to move together. The container also uses the included-layouts type and its `a` call, which become `IncludedLayouts` and `setIncludes`. It sets the child back-reference field `q` directly, and that becomes `setContainedBinding`. The base classes and any other generated-style bindings in the project probably need the same treatment.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` reports true. Setting a view model whose `heightCm` holds a value and executing pending bindings puts that text in the field. Posting a new value to the LiveData marks the binding dirty again and updates the field. Editing the field writes the text back into `heightCm`. Equivalent checks on the feet/inch binding should confirm that the feet and inch fields are not swapped.